Trimmed clips are written to a temporary directory. The clip player, however, looks for its files somewhere else, so a freshly trimmed clip may not be where playback expects it. Trimmed output should land in the same directory the rest of the app uses for clips, so that trimming and playback agree.

Right now VideoTrimmer creates AppConstants.SAVE_DIR_TMP in two places. It builds saveUrl from that directory, the cut file name and the source extension, and it also calls mkdirs on the same directory later in the trimming path. The callback that plays the result is moving to AppConstants.CLIP_VIDEO_DIR plus the file name. It is meant to match the trimmer's output, so the trimmer has to use that same directory. Otherwise the player opens a path that was never written.

I'm switching both the save path and the directory creation to CLIP_VIDEO_DIR rather than keeping the temporary directory and copying the file afterward. This is part of a wider consolidation of path constants, so one canonical clip directory is the point. CLIP_VIDEO_DIR probably needs a trailing separator, because the file name is appended directly. That is worth checking, along with any remaining SAVE_DIR_TMP users. A test should confirm that a trimmed file appears under CLIP_VIDEO_DIR with the source extension, and that the playback callback opens that exact path.